When a server response body cannot be parsed, the home repository crashes with a NullPointerException instead of handling it. This happens in the user-credits flow and in several error paths. The repository should not crash in these cases. The credits flow should keep reporting whatever credits are already stored. The error paths should still emit an error result to the caller.

In the credits flow, the parsed user is nullable. When the body fails to parse, the code catches the exception, prints the stack trace and yields null. Then it calls `setUserCredits(user!!.credits)`, which throws inside the callback flow and takes the collector down. The error branches do the same thing. Each one parses the error body into `response1`, falls back to null on failure, and then dereferences `response1!!.error` to build the exception it sends as `Result.Error`. Any non-JSON error body, such as an HTML proxy page or an empty body, turns a handled error into a crash.

For credits, I'd rather skip the write when the user is null than write a default like zero. The flow already reports what storage holds, so leaving storage untouched means collectors keep seeing the last known credits. The collect on `userCredits` still runs either way. For the error paths, I'll use a safe call, so the error result is still sent, possibly with a null message. I'm not inventing a message text. Callers that read the exception message may need a look to see whether they cope with null. Tests should cover two cases. A malformed success body should leave stored credits unchanged and still emit them. A malformed error body should emit `Result.Error` rather than throwing.